Several simple tool screens, including ZodiacMatchActivity and a batch of similar activities, are typed against BaseViewModel2 instead of the project's standard BaseViewModel. Having two parallel base view-model types for identical no-logic screens is confusing and splits the codebase. These screens should use the single common base type.

Right now ZodiacMatchActivity extends BaseActivity<BaseViewModel2<*>> and returns BaseViewModel2::class.java from getViewModelClass. The same pattern shows up in TipsDetailActivity, SummaryTipsDetailActivity, VideoOptimizationActivity, WebViewLibActivity, NetworkAccelerationActivity, WorldTimeActivity, SummaryTipsActivity, ClassActivity, DevicesSafeActivity and NetAccelerationActivity. These screens only need a placeholder view model. ClassActivity, for example, says it observes nothing and loads no data. So the duplicate type buys nothing. I'll point each one at BaseViewModel<*> and BaseViewModel::class.java, changing the import, the generic argument and the override together so they stay consistent.

I'm not adding a new shared alias or a default getViewModelClass in BaseActivity. That would change the base class contract for every subclass. A direct rename keeps the change mechanical.

There are a few things to check:
- BaseViewModel needs to be instantiable the same way BaseViewModel2 was, probably through the same ViewModelProvider path with a no-arg constructor.
- Any remaining BaseViewModel2 users elsewhere need a look before the type can go.

A build plus opening each screen, without a crash at view-model creation, covers the important cases.